On the sound settings screen, retrying a failed or finished sound load does nothing, so the list stays empty. Also, toggling the preorder sound switch does not update the state the screen observes, so the toggle looks wrong until it is reloaded. Both should behave correctly.

The interactor starts `loadJob` at construction. That job collects `soundPlayer.soundFlow()` into `sounds`. When `loadSounds()` sees that `sounds.value` is null and the job is no longer active, it only launches a coroutine that calls `loadJob.join()`. Joining a job that has already completed returns at once, so nothing ever re-collects the flow and the list stays null. The fix is to make `loadJob` reassignable and, in that branch, start a fresh collection on `Dispatchers.IO` the same way construction does. The `isActive` guard keeps two collectors from running at once. Joining or restarting the old job cannot work, because a completed Job cannot be restarted.

The second bug is that `onSoundEnabledChanged` forwards the flag to `soundPlayer` but never writes `soundEnabled.value`. I set it first so observers update right away. A test should show that calling `loadSounds()` after the first collection ends with null values collects again. It should also show that the toggle updates `soundEnabled`.